After the ready countdown, the exercise screen is opened with an origin tag that it does not treat like the exercise-list flow. The user gets the wrong behaviour for that origin. Launches from the ready screen should behave exactly as launches from the exercise list.

In ReadyActivityHippoApps there are two places that build the intent for the next exercise screen. Both put the Exercise parcelable list in a bundle, set "index" to i and "DayNo" to Day_name, tag "from" as "ReadyActivty", then start the activity and call finish(). The receiver probably branches on "from". If "ReadyActivty" is not one of the values it checks, or it is checked against a correctly spelled string, the launch falls through to the wrong path.

I'll set "from" to "DisplayExercises" at both call sites. That way the receiver treats this launch like one from the list screen, which carries the same extras. Adding a new branch in the receiver would mean duplicating its logic. Since both call sites end with finish(), I still need to check what the receiver does on back navigation for that tag, and whether anything else compares against "ReadyActivty". A test should start the ready screen, let it hand off, and assert that the target intent has "from" equal to "DisplayExercises" with the correct index and DayNo.